The map model's accessor names don't match the data they return. getSortOrder returns the map width, getWidth the height, getHeight the display-on-PS flag, and getZoom the row id. Callers such as the zoom calculation read wrong-looking names. Accessors and the creator parameters should be named after the fields they actually expose.

Right now MapItem declares getSortOrder, getWidth, getHeight, getDisplayOnPs and getZoom. The backing implementation returns mapWidth, mapHeight, displayOnPs, isDefault and rowId from them, one slot off. The types line up with the real fields, but the names don't. getDisplayOnPs is a Boolean yet returns isDefault, and displayOnPs itself is an Integer behind getHeight. The fix is to rename each accessor after its field, turning getDisplayOnPs into an Integer and adding getIsDefault as the Boolean. The MapCreator.create parameters get matching names in the same order. I'm renaming rather than reshuffling which field each getter returns, so the values and their order stay the same and only the names change.

Every implementor and caller has to follow. That covers the AutoValue classes' getters, equals and writeToParcel, MapFactory.create, and computeZoomPercent in MapPresenterImpl, which should use getMapWidth. writeToParcel keeps writing the same values in the same order, so parcel layout is unchanged. A test should round-trip a Map through the parcel and check that each getter returns the value passed to create.